Saving or viewing the debug log from the account list can leave the log file's input stream open: it is never closed. If copying to the output file fails, that stream stays open too. Both actions should release their file handles whatever happens, so repeated use doesn't leak descriptors.

In the "save log" handler I open a FileInputStream on app.getLogFile() inside a plain try. I never close it, and the FileOutputStream is closed only when AppUtils.copyStream returns normally. An IOException from the copy is caught and shown as a toast, but both handles are left behind. The "View log file" dialog has the same flaw: its FileInputStream on logFile sits in a plain try with no close on the paths I can see.

The smallest fix is to turn both openings into try-with-resources so the input stream closes on every exit, while the existing IOException catch keeps reporting errors. For the output stream I'll keep the existing os variable and wrap the copy in try/finally that closes os. That keeps the toast ordering the same, and it avoids changing the declaration used outside. A test should force copyStream to throw and check that both streams are closed and the error toast still appears.